The event bus is referenced through many different package paths across the project, and each class imports its own copy or wrapper. In FreeStyleView, the frame-select notification goes through a separate helper while the subscribers listen elsewhere. FreeStyleView should post FrameSelectEvent on the shared gallery event bus, so frame selection reaches the editor UI that is listening for it.

Today FreeStyleView's frame setter stores the frame (null removes it), invalidates, and posts a new FrameSelectEvent through EventBusHelper.get(). The event class comes from app.core.editor.ui.event. The freestyle control and item classes are imported from an item subpackage. Across the project, other classes are being pointed at app.core.gallery.data.event.EventBus with org.greenrobot.eventbus.Subscribe. The frame-list subscriber now imports FrameSelectEvent from app.modules.editor.event.edit. If FreeStyleView keeps posting through the old helper with the old event type, the subscriber probably never receives it.

So I switch the import to the shared EventBus, call EventBus.get().post, and import FrameSelectEvent from the same package the subscriber uses. I also fix the FreestyleControl and FreestyleItem imports to match their current packages. This is an import-level move, not a behaviour change: the event is still posted on every call, including when the frame is null.

I still need to check that EventBus.get() exists on the shared class with the same post signature. I also need to check that no other code still references EventBusHelper or the old FrameSelectEvent. A test should set a frame, and then null, on FreeStyleView, and confirm that a registered subscriber receives FrameSelectEvent both times.